The activity binding classes, including the bank screen's, match variable and field ids against bare integer literals such as 36, 4 and 0. Those numbers only hold as long as the generated id table stays the same. If a bindable variable is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged would then quietly target the wrong variable, or none at all. The bindings should follow whatever ids the project's generated binding resources assign, so that adding or reordering bindable names cannot break them. Observable and setter behaviour must not change otherwise.

At present ActivityBankBinding.setVariable compares variableId with 36 for toolbarViewModel and with 4 for bvm. The two setters call notifyPropertyChanged with the same literals. The three onChange handlers for the bvm image, show-camera and text observables only set their dirty bits when fieldId equals 0, the whole-object notification. The comments say these numbers are the generated ids. Nothing in this class enforces that, though. It holds only while the generated id table keeps its present numbering, and any new bindable name elsewhere in the project could shift it without warning.

My fix is to refer to the symbolic constants in galrevio.haretna.store.BR: toolbarViewModel, bvm, and _all for the field-id checks. I use the fully qualified name so nothing depends on an import. I could leave the literals and add a test that compares them with BR, but that keeps the code fragile and only detects drift after it happens. Referencing BR fixes it by construction. The sibling bindings for inbox, subscribe-to-package, chat and main use the same literals (36, 20, 35, 9, 24 and 0), so they need the same treatment. Other binding classes probably do too and still need a look. The explanatory comments that cite numbers will become stale, so I should update or drop them.

Behaviour should stay the same as long as the constants currently resolve to the old values. The dirty-flag bits 0x1 through 0x10 and the false return for unknown ids don't change. One thing to check is that BR actually defines bvm, ivm, stpvm, cvm, mvm and toolbarViewModel in that package. If it doesn't, the build fails, which at least surfaces the problem right away. A test should confirm that setVariable with BR.bvm and BR.toolbarViewModel returns true, that an unrelated id returns false, and that a BR._all notification on each observable schedules a rebind.